The download handler in the about screen switches on bare numbers 1, 2 and 3 for failure, completion and progress, and the failure fallback also sends a literal 1. Nothing in the code ties these numbers to the download utility that sends them, so a reader has to trust a comment. The handler should name these message kinds so the reader can see what each case means and the handler stays matched to its sender.

Right now aboutActivity's downloadHandler has cases for 1, 2 and 3. Case 1 closes mDownDialog and shows "下载失败". Case 2 closes it and passes the File in obj to the installer, subject to a package and signature check. Case 3 takes a percent from obj and grows the dialog by the rise over the last report. The catch block around mUdl.download also sends 1 itself. These meanings live only in a comment. If UpdateDownloadUtils ever renumbers its codes, the handler will quietly misread them. A literal typed by hand, like the one in the catch block, can drift from the same list. Adding a separate set of constants inside the activity would still leave two definitions to keep in step. So I'll refer to FAILURE, SUCCESS and PROGRESS on UpdateDownloadUtils, where the sender lives, and use FAILURE in the catch block as well.

For switch labels these have to be compile-time int constants, and they must equal 1, 2 and 3 so that behaviour does not change. That holds if the utility still sends those values, which I still need to confirm. AboutFragment and MainActivity handle the same update messages and need the same edit. PlayVideoActivity should use the matching constants on VideoDownloadUtils. A test should pin that FAILURE, SUCCESS and PROGRESS keep their values and stay distinct, and that a FAILURE message still closes the dialog and shows the failure snackbar.